The generated view binding classes in the databinding package, including the one for the positive day item, do not build against the AndroidX view binding library the app uses. They refer to a binding interface and a child lookup helper in packages that are not the library's. Sibling item bindings use names that are just as unclear. All of these classes should implement the standard AndroidX binding interface and find their child views with the library's own lookup, so the project compiles cleanly and every binding can be handled through the same interface.

Right now the positive day binding imports ViewBinding from a package called binding and ViewBindings from a package called views. Its bind method looks up each child with ViewBindings.findChildView(id, rootView), casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block as soon as one lookup returns null. As the comment says, later views are then not checked. The class already declares that it implements ViewBinding, so the only thing wrong with the contract is where it comes from. The structure of the bind method is fine.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. The library's helper is findChildViewById(rootView, id). The root view comes first and the id second, which is the reverse of the current calls. Every call has to change its name and swap its arguments: iv_bg, iv_email, ll_delete, ll_div, tv_date, tv_lunar_calendar, tv_remaining_days and tv_title. A swapped pair would not compile anyway, because one argument is an int and the other a View, so I mainly have to be thorough. I could write a small local helper that keeps the old name and argument order, but that would copy what the library already provides and keep these classes off the standard API, so I call the library directly. The helper still returns null for a missing id, so the early-break behaviour and the use of the id variable afterwards stay as they are.

The other item bindings need the same treatment. That covers important day, common data, birthday memorial and probably more. They implement a_2 and call a.a_2.l(id, rootView), so their class declarations change as well as their imports and calls. The build probably needs the view binding dependency or build feature enabled, which still needs checking. A test should inflate each item layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one of the ids and confirm that bind fails instead of returning an instance with a null field.